The POS open service class has several local variables that are assigned and never read: a POS program version taken from the incoming command, a value decrypted straight back from the just-encrypted sign secret in two handlers, and start timestamps in both download methods. They trigger compiler and IDE "unused variable" warnings and mislead readers into thinking the values matter. Clean these out so the handlers read clearly, with no change in behaviour.

In the handler that decrypts the serial number, pversion is read from incmd.getVersion() and then, as far as I can tell, never used again before or after the SPECIAL_SN comparison. In two handlers that build the double-encrypted response, decrypt_sign is computed by calling AES.decrypt on encrypt_signsecret with the same key, and nothing reads it; the response only uses double_encrypt_signsecret. In the download method and in download2, connect_start captures System.currentTimeMillis() at entry, but no elapsed time is ever computed or logged from it. Each of these is a dead store, so I simply drop the declarations instead of wiring them into something like timing logs or version checks, which would be new behaviour that nobody has asked for.

The one thing to check is side effects. incmd.getVersion() is probably a plain getter, and System.currentTimeMillis() has none, so removing them changes nothing. AES.decrypt does real work and could in principle throw on malformed input, but its input is the output of AES.encrypt with the same key a line earlier, and its result is discarded, so dropping it should only save a redundant operation; I should still glance at AES.decrypt to confirm it has no other effect. No other code depends on these locals. Tests should confirm the open/register responses and both download paths return the same fields and values as before, and that the build no longer reports these unused variables.